Leaving a programme page with Back while its catch-up episodes are still loading should leave nothing behind. Today the episode list, or the geo check, status or video path of a single episode, can answer after the screen is gone and still try to build rows, bind a resume prompt or open a dialog. That can crash or act on a dead screen. A late answer should do nothing.

In ProgrammeDetailFragment, the catch-up answer posts a Runnable through getFragmentActivity().runOnUiThread. That Runnable calls Common.bindCatupResume(getActivity(), …) and goes on to build episode rows, and it does so whether or not the fragment is still attached. The same gap exists in ProgrammeDetailEpisodePlayerFragment: the checkGeoBlock Handler and both onSuccess callbacks work on views and dialogs even after Back has torn the page down. My fix is an early return when getActivity() is null, at the top of each of these callbacks. That is simpler than cancelling the requests in onDestroy, because the network code probably gives me no cancel hook to call. It also covers answers that are already sitting in the main queue, which a cancel would miss.

To pin this down in ProgrammeTest, I build the activity with an ActivityController. I hold the programmeVideoCatchup lock while the page starts and AppStart runs, so the episodes wait to be added. Once I release it, I wait until the main looper is no longer idle, meaning the rows are posted but not yet built. Then I press Back, destroy the activity, settle, and assert that no ProgrammeEpisodeRow exists. EpisodeTest needs a matching test that leaves at each of three stages: with the status pending, after the geo check has answered, and with the video path pending.